Three dialog tests in AppTest each begin with the same three-step setup: initialise the ads on the main activity, wait for them to load, then build and set up the DialogUtil activity from the intent for a given ad point. Copying this preamble into every dialog test makes the tests noisy and invites drift when the setup needs to change. I want that shared setup expressed once and each test to read as "open the dialog for this point, then check behaviour". Test behaviour must stay exactly the same.

Right now okOpensTheMarketPageWithParamsAndPostsTheStats, okOpensTheAdsUrl and noClosesAndPostsTheStatsWhileBackIsIgnored all start the same way. They call joyAd.initAd(main), then awaitAds(), then Robolectric.buildActivity(DialogUtil.class, show(...)).setup().get(). The only thing that varies is the ad point string passed to show: "gamestart", "gamepause" or "gamegift". Everything after that setup differs per test and should stay untouched.

I'll pull those three calls into a private helper near the existing show(String) helper. It takes the ad type and returns the built DialogUtil, and it declares throws Exception because awaitAds probably throws checked exceptions and the tests already declare it. I'm keeping initAd and awaitAds inside the helper rather than moving them into a @Before method. Other tests in the class, such as the one calling AdManager.getInstance(main).linkTo("moregame"), may not want ads initialised up front, so a class-wide setup could change what they do. The order of calls must stay the same: init, wait, then build. The dialog's intent comes from show(), which probably reads state that exists only once the ads have loaded.

Nothing outside these tests needs to change, and no production code is involved. There is no new behaviour to test. The check is that the three tests still pass with identical assertions. The "Puzzle Land" text, the market and ads URLs, the stats strings and the back-key handling must all come out the same, which shows the helper reproduces the old setup exactly. A short doc comment on the helper should say that it loads the ads and opens the dialog that showAd would start for that point.